The send-query stream collector no longer lines up with the UI component models and analytics events it builds. It still passes argument names like queryId, userMessageComponent, metrics, placement, text and step where those types now expect different names. The module should build again, with the collector's calls written against the current parameter names. What the user sees and what analytics records must stay exactly the same: same components, same order, same ad placements, and the same query or run id on every bubble and event.

Today SendQueryStreamCollector builds its UI components and analytics events with named arguments that no longer match the declarations. Everywhere it tags something with the current id, it passes queryId: the AI message bubble copy, the typing indicator copy, the ads components, KeyPointsComponent, FollowUpQuestionsComponent and ReferencesComponent. For analytics it passes userMessageComponent and queryId to OnFirstTokenReceived and MessageSent, queryId to MessageReceived, and userMessageComponent to MessageNotDelivered. The ad components get metrics and placement, key points get text, and the typing indicator's step update gets step. The LangGraph handlers being fixed alongside use replyToId, component, runId, adsMetrics, content and position. So the declarations have probably settled on those names, and the collector is the caller left behind.

The cause is a naming drift between callers and models, not a logic bug. The fix is to rename each argument at its call site and leave every value expression alone. Whatever flowed into queryId before, which is currentQueryId.element, now flows into replyToId or runId. The user message element goes into component, and content goes into firstToken. The ads metrics value goes into adsMetrics, and each CoreAdsPlacement value into position.

I could instead change the models back to the old names. But the sibling handler files and the state manager already use the new ones, so reverting would move the breakage there instead of fixing it. Adding secondary constructors or overloads with the old names would also be clumsy. The collector relies on data-class copy(), and copy() only ever takes the declared property names, so the bubble and typing-indicator copies would still fail. Renaming at the call sites is the smallest change that agrees with everything else.

A few spots need care. The typing indicator's step update now writes the step into content. That looks right, because the handler-side generation-progress code also copies with content = step, but I want the indicator to actually render that field. The ad inserted before the question and the one after the references must keep CoreAdsPlacement.BeforeQuestion and CoreAdsPlacement.AfterReferences. The first keeps the manager's conversationId with an empty-string fallback, and the second keeps threadId. The MessageReceived call keeps its timing arguments as they are; only its id argument changes to runId. KeyPointsComponent now receives the summary through keyPoints, and I should check that the renderer reads that field.

Beyond this file, other call sites of these constructors and events probably exist, for example in tests, previews or other providers. They will need the same renames, and a project-wide compile will find them. I also want to check that anything reading these fields by name, such as serializers or analytics mappers, is updated too, so that a renamed property does not quietly change an emitted key.

Tests should pin down behaviour rather than names. After StreamingStarted supplies a runId, the first-chunk bubble, the typing indicator, the ads components, follow-ups and references should all carry that runId as replyToId. MessageSent, OnFirstTokenReceived and MessageReceived should report the same runId. The two ads components should keep their respective positions and sit in the expected order around the divider. A progress event with a step should show up as the typing indicator's content, and a non-empty summary should produce a key-points component carrying that text.